The selection-listener callbacks have misleading names. The camera tile fires "onPathsSelected", and picking a photo fires "onPathsDeselected". Presenters need comments just to explain the mapping, which invites wiring mistakes. Callback names should say what actually happened: a camera tap, a pick, or an unpick.

In SingleAdapter, a tap on the entry with an empty path (the camera tile) calls onPathsSelected. A tap on a real photo clears selectedPaths, adds that single path, and then calls onPathsDeselected. GalleryAdapter and MultipleAdapter follow the same pattern: onPathsCleared after a removal, onPathsDeselected after an add and also when the max is already reached. The names are backwards relative to the behaviour. Some presenter comments describe "selected opens the camera".

I'll rename the interface methods rather than remap the calls, because every implementation already does the right thing for each event. Only the names lie. SingleAdapter's camera branch will call onCameraClick and its photo branch onPhotoPicked, with the live list still passed through. Every adapter call site and every presenter implementation must be renamed with the interface, or nothing compiles. The mapping comments should be reworded too. A test should check that the camera tile triggers the camera request and that a photo tap delivers a one-element list.